Two ad reporting bugs need fixing. When an ad click URL is built from a params object, whole-number fields come out wrong: a count of 5 is sent as "5.0" rather than "5". Third-party create-role reports also lose the role's name. The role id is written under the role-name key, so it overwrites the name, and the id has no key of its own. Both bugs hurt attribution. Numbers in ad URLs should appear exactly as written, and the role report should carry the name and the id under separate keys. The ad job test should cover both.

Right now `StringUtil.getAdUrl` turns the params object into JSON and reads it back as a plain `Map`. With Gson that makes every number a double, so an int field set to 5 is encoded into the query as "5.0". The fix in that utility is to read the fields back as a `JsonObject`, which keeps numbers as written. I could also post-process doubles that happen to be whole, but that is a guess about what the caller meant. In the ad job test I want a small holder class whose only field is an int `count` of 5. Calling `getAdUrl` on the test's base url with it should give exactly that url plus "?count=5". This also covers the case where the base url has no `?` yet.

The role bug is in `ThirdReportParams`. It puts `getThirdAppRoleName()` under `Q1_THIRD_ROLE_NAME`, then puts `getThirdAppRoleId()` under the same key, so the id silently replaces the name. There is no constant for the id yet. I need a role-id key in `ActionConstants` next to the name key, and the id has to go under it. Keeping the name and id as two fields in the ext, rather than joining them into one value, matches how the other third-party fields are reported.

For the test, I drive `Advertiser.getInstance().createRole` with an `AdParams` whose `roleName` is "Hero" and `roleId` is "r1". I then check what reached the stub server. The action log is sent in the background, so I need a helper that polls `GameStart.server().received("/actionlog")` for up to 10 seconds, calling `GameStart.idle()` between tries. It returns the `ext` of the first entry whose `action` matches `Q1_THIRD_CREATE_ROLE`. If nothing arrives in time it should throw an assertion error that names the action, so a failure makes clear that nothing was reported.

The test should check that ext under the name key is "Hero" and under the id key is "r1". That catches the overwrite and the missing key together. I put this after the purchase checks, so the managers have already started after the privacy agreement.